When a loading chain has observers, such as a parent stratified group, the events it sends carry type strings that the receiver cannot tell apart. The three event types, succeeded, failed and changed, are all built from the same kind of value, and each send site builds its own string instead of using a shared type. The group that listens therefore cannot reliably route an event to "loaded", "floor price" or "re-dispatch" handling. Each event type should be distinct and shared by sender and receiver, and the chain's loader lookup should match the name its base node uses.

Today every observer notification in AdLoadChain creates `new AdEvent(CipherUtil.decrypt(""))` on the spot. This happens in completeChain, dispatchResult, onChainFailed and onChainSucceeded. The AdEvent class declares TYPE_SUCCEED, TYPE_FAILED and TYPE_CHANGED, but all three are initialised with the identical expression `CipherUtil.decrypt("")`. Nothing visible distinguishes them, so an equality check on `event.type` probably cannot separate one kind from another. The listener side, StratifyAdGroup.update, has the same problem. It compares `type` against three separate `StringDecoder.decode("")` literals and refers to an `AdLoadChain.ChainEvent` class rather than the AdEvent class this file defines.

I want one source of truth for the types. I'll keep the shared prefix and append a distinct suffix to each constant: 0 for succeed, 1 for failed and 2 for changed. That way the three values can't collide whatever the prefix yields. Every send site will pass a constant instead of a fresh literal. completeChain reports the best eCPM, so it sends TYPE_FAILED along with `ecpm`, which matches StratifyAdGroup's TYPE_FAILED branch that logs `event.ecpm`. dispatchResult sends TYPE_CHANGED, which the group answers with postChooseBestAd or postDispatch followed by tryNotifyShow. onChainSucceeded sends TYPE_SUCCEED with `chain = this`, which feeds onParentGroupLoaded. onChainFailed also sends an event, and since it attaches no `chain`, the receiver's handling of that case still needs a look.

I could have replaced the constants with an enum or int codes, and the `String type` field invites that. But `type` is a public final String, and StratifyAdGroup already compares strings with `equals`. Keeping strings and only making them distinct is the smaller move, and it keeps the field shape intact.

The same pass renames getAvailableLoader to getShowingLoader. The method carries `@Override`, so it has to match whatever the base AdChainNode declares, and that is probably getShowingLoader now. The recursion through `nextNode` and the internal callers change along with it: the timeout branch in dispatchResult, onChainFailed's fallback check, and onChainSucceeded's applyLoader call. Their behaviour stays the same. The method still prefers the succeeded loader in this chain and then walks to the next node. Any other callers of the old name in the project still need checking.

On the receiving side, StratifyAdGroup switches its instanceof checks, its casts and onFloorEcpmEvent to AdLoadChain.AdEvent, and it compares against the three constants. A test should pin down a few things. The three type constants must be pairwise unequal. An observer must receive TYPE_CHANGED from dispatchResult, TYPE_SUCCEED with a non-null `chain` from onChainSucceeded, and TYPE_FAILED with the `bestEcpm` value from completeChain, and completeChain should send that event only when `bestEcpm >= 0.0`. Finally, a StratifyAdGroup fed each event should take the matching branch.